The back handling in ScreenManager checks raw key codes 4 and 67, so a reader cannot tell which keys trigger going back. The check should say plainly that the back key and the delete key are meant, with no change in behaviour, so the input code stays readable and easy to maintain.

Right now the key handler in ScreenManager compares keycode against the bare literals 4 and 67. If either matches, it sends handleBack to the overlay first and then to the current screen, and it returns false when neither applies. The comment says "either key code" without saying which keys those are. libGDX already names them: Keys.BACK is 4 and Keys.DEL is 67. So I import com.badlogic.gdx.Input.Keys and compare against those constants. The values are the same, so the routing does not change at all.

I am doing the same cleanup in other places that still use magic numbers. SteeringState uses 21 and 22, which become Keys.LEFT and Keys.RIGHT. LogoScreen and FadeTransition use GL codes, which become GL20 constants. GoogleAdBanner passes 1, which becomes View.LAYER_TYPE_SOFTWARE. A simple test should send key codes BACK and DEL and check that handleBack is still reached, and that other keys still return false.